The wind forecast parser relies on a non-standard helper from the j$ package to get the UTC time zone. It should depend only on the standard Java time zone API, while forecast issue dates ending in a literal 'Z' must still be read as UTC.

In WindForecastParser, the issue date is parsed with issueDateFormat. Its pattern treats the trailing 'Z' as a literal, so the parser has to be told the zone explicitly. Today it gets that zone from DesugarTimeZone.getTimeZone("UTC") and imports j$.util.DesugarTimeZone for it. The j$ package is not part of the standard API and its role here is unclear. It ties this parser to something outside java.util for no visible gain, because java.util.TimeZone.getTimeZone("UTC") returns the same zone. The variable is already typed as TimeZone, so that class should already resolve in this file. I will switch the call to the standard one and drop the j$ import, leaving the parse and its error handling as they are.

The same swap is being made in BOM, Wind, CFAAlertsParserOld and CFAIncidentsParser. Any remaining j$ references in other files still need a search, and the build config may need a look once nothing uses j$ anymore. A test should run with a non-UTC default zone, parse an issue date ending in 'Z', and check that dateIssued is the same instant as in UTC.